The card content composables declare their node factory with a dedicated NodeFactory type, even though what ComposeNodeHelpers.factory holds is probably just a no-argument function that builds a layout node. The same factory appears as NodeFactory in some files, NodeConstructor in others, and a project-local Function0 in a few. That makes call sites inconsistent and harder to read. The local declarations should use the standard Kotlin no-argument function type, so every composable that creates a node treats the factory the same way.

In this card content class, each of the four node-emitting blocks follows the same steps. It materializes the padded modifier, touches ComposeUi.companion, and reads ComposeNodeHelpers.factory into a local typed as node.NodeFactory. It then calls composer.startReusableNode() and passes the factory to composer.createNode only when composer.inserting is true. The only thing tying this file to node.NodeFactory is that local's declared type and its import. The factory itself is never called here; it is only handed to createNode.

The cleanest fix is to declare those locals as kotlin.jvm.functions.Function0 and swap the node.NodeFactory import for that one. I don't want to keep the wrapper type and add conversions at each call site, because that keeps the inconsistency across files. The other option is to leave this file alone while sibling files move to Function0, but then this file would be the odd one out. This assignment only compiles if ComposeNodeHelpers.factory is declared as Function0 and createNode accepts a Function0. I still need to check both declarations, and probably the NodeFactory definition if nothing else uses it. Other composables with the same pattern, whether the type is named NodeFactory, NodeConstructor or a local Function0 alias, need the same treatment. Callback parameters such as onDismiss in the color dialog should move to the Kotlin type as well.

Behavior should not change. The insert-versus-reuse branch, the materialized modifier and the ordering of startReusableNode all stay exactly as they are. A test should compose the card, recompose it, and confirm that nodes are created only on first insertion and reused afterwards, with the same tree as before.